The main screen's gradient overlays are built with app-local color types: a ColorStop array wrapping Color2 values, with Color2.TRANSPARENT as the start color. The shared alignment is also typed as the concrete BiasAlignment. Other screens have already moved to the standard Compose types, such as Color, FontFamily and Shape. This screen is now the odd one out and keeps the old wrappers alive. The main screen should express its gradient stops and alignment with the standard Compose and Kotlin types. It should draw exactly the same transparent-to-accent gradients as before.

Right now the main screen content lambda builds two gradient boxes inside an outer box. For each one it creates a two-entry ColorStop array. The first stop is at 0.0 with a Color2 wrapping Color2.TRANSPARENT, and the second is at 1.0 with a Color2 wrapping this.colors.element. The array is passed to Metric.gradient, and the result goes into the background modifier. The single alignment from Alignment.Companion.getCenterStart() is held in a BiasAlignment variable and fed to rememberBoxMeasurePolicy for all the boxes, as the comment says.

The need comes from the wider migration. FeedCardContent2 already builds its gradient from a kotlin.Pair array. Other classes have swapped their wrapper types for androidx.compose.ui.graphics.Color, FontFamily, Shape and ContentScale. Keeping ColorStop and Color2 here blocks removing those types. Declaring the alignment as BiasAlignment ties this code to one implementation when rememberBoxMeasurePolicy only needs an Alignment.

I'll follow the Pair form the feed card uses and not invent another stop type. Each stop becomes a Pair of the float offset and a boxed Compose color. Transparent comes from Colors.Transparent and the accent from this.colors.element, both passed through Colors.box, because Pair holds objects and the color is a raw long. Metric.gradient then has to accept a Pair array. I still need to check its signature and any other callers that pass ColorStop, since the imports for ColorStop and Color2 go away here. The alignment variable becomes the Alignment interface. The value from getCenterStart() is the same, so measurement does not change.

The edge cases are in the values themselves. Offsets stay at 0.0 and 1.0, in that order. The transparent color must really be fully transparent, not black or some other default. this.colors.element is still read when the pass composes, so boxing it must not capture a stale value. I also need to keep the group start and end calls in the same order. Only the values passed in change, not the composer structure. The tileMode from ColorDefaults.DEFAULT and the background arguments, null and 6, stay as they are.

A test should check that both gradients resolve to a brush whose first stop is transparent at 0.0 and whose last stop is the current accent at 1.0. It should also check that changing colors.element between compositions changes the drawn end color. A layout check that the boxes are still center-start aligned would confirm the alignment retype is purely a type change.